The wallet unload charge adapter reads the saved theme colour and works out a background colour on every row, but never uses it. The Color import exists only for that. This dead code should go, so the adapter is easier to read and does less per row.

In getView, WalletUnloadChargeAdapter assigns ChangColorFragment.colorPreferences from "MyPrefs". It then reads the "Name" int into colorpos, declares backcolor, and sets it to #7d2890 only when colorpos is 0. Nothing reads backcolor afterward, so the lookup and the parse are dead work on every row. Color is imported only for them. I will drop the colorpos read, the backcolor variable and the Color import. I will keep the colorPreferences assignment, because it replaces a shared static field, and other code may probably rely on it still being set. That needs a look before anyone removes it too. I will update the comment so it no longer describes the removed default. Rows should still bind their data by position as before.

Similar leftover dead code exists in WalletUnloadReportAdapter, MoneyTransferResponseAdapter and WalletUnloadFragment, so those get matching cleanups. A test only needs to confirm that rows still inflate and fill the same way, with or without a saved "Name" value.